The restoration timestamp storage and the user profile repository expose their data through Java-style getter functions such as getHeartRestorationTimestamps(), getHintRestorationPeriod() and getUserProfile(). In Kotlin these read awkwardly next to the rest of the code. The constructor argument names used where the hearts/hints manager and the storage are built also differ from the names used inside those classes. These values should be read as ordinary Kotlin properties, and the argument names should match, so the code reads consistently. Hearts and hints must keep their current counting, expiry and restoration timing exactly as they are.

HeartsAndHintsManager reads everything through getter calls. It collects getUserProfile() to reset or override the heart and hint limits. Once a second it calls getHeartRestorationTimestamps().firstOrNull() and getHintRestorationTimestamps().firstOrNull() to find expired entries, but it calls removeExpiredTimestamps only when some timestamp is <= now. Two long-lived collectors on Dispatchers.IO recompute state from the same flows. When a heart or hint is spent, it adds getHeartRestorationPeriod() or getHintRestorationPeriod() times 1000 to the last biggest timestamp, or to the current time if there is none. None of these getters takes an argument, so in Kotlin they belong as properties. The storage interface and the profile repository will expose userProfile, heartRestorationTimestamps, hintRestorationTimestamps, heartRestorationPeriod and hintRestorationPeriod, and the manager will read those.

I am keeping this a pure rename rather than, say, caching the flows in the manager or turning them into StateFlows. The manager already depends on a fresh emission for each firstOrNull() and on cold collection in each collector, and I don't want to change that. One edge case matters. If an implementation turns the period into a val with an initializer instead of a custom get(), the value gets fixed at construction. Any period that is meant to change at runtime would then go stale. The same applies if a flow property is backed by a field that captures a query once. That is probably fine for a Room-backed Flow, but I still need to check it in RestorationTimestampsStorageImpl. The seconds-to-milliseconds multiplication stays where it is.

Other code has to move with this. The interfaces and their implementations need the new property declarations. Every other caller of the old getters needs updating, and I still need to look for them across the project. HeartAndHintsModule passes named arguments, so those names must match the constructors: storage and profileRepository for HeartsAndHintsManager, and dao for RestorationTimestampsStorageImpl. Otherwise the DI module stops compiling. Test fakes that implement these interfaces will also need to override properties instead of functions.

Tests should show that behaviour is unchanged. A null profile resets both limits to their defaults, and a present profile overrides only the heart limit. Expired timestamps are removed only when at least one is <= now. Spending a heart or hint schedules its restoration at the base timestamp plus the period times 1000. Each storage emission updates the resource state. A fake whose period changes between reads would also show whether the property still reflects the current value.